The diary note-index write path (upsertAll, saveAll, insert) and the EntityNoteIndex insert adapter still take the old note-index model. Callers now build the newer add-note-index model. The store, DAO, callables and adapter should all accept that model end to end, so that saving diary notes type-checks and binds correctly.

Today DiaryStore.upsertAll and saveAll take a DiaryNoteIndex and wrap it in a MultiQueryCallable or ListCallable of kind 0. ListCallable then casts the argument back to DiaryNoteIndex before calling jobDiaryAdapter.f. The insert adapter's case 0 casts to DiaryNoteIndex too and reads public fields to bind six columns. The model callers produce is AddDiaryNoteIndex, and it exposes getters such as getEntityTypeID and getJobID rather than fields. I change the signatures in DiaryStore and the LocalDao interface together so the overrides still match. The cast in ListCallable and in the adapter's bind case 0 changes as well. I can't use an overload or a conversion layer, because the casts inside the callables would still fail at runtime.

The adapter's column order of 1 to 6 has to stay the same as createQuery's, and case 1 moves MaterialEntry to get_id(). MultiQueryCallable probably casts as well and still needs a look. A test should save an AddDiaryNoteIndex through saveAll and upsertAll, then read back all six columns.